The page-selection handler in VipDescriptionBanner uses opaque names such as `i` and `j`. That makes the position-to-item mapping hard to follow. Rename them so the code reads clearly while the banner text and indicator selection behave exactly as before.

This handler receives the banner's adapter position as `i`. It reduces that with modulo of the adapter list size into `j`, then uses `j` to fetch the `VipIntroductionEntity`, fill `tvVipDescSec` and `tvVipDesc`, and check the `rgIndicator` radio button whose tag is the string form of `j`. The comment already explains the mapping, but the single-letter names hide which value is the raw adapter position and which is the list index. A reader could easily pass the wrong one to `findViewWithTag`.

I'll rename `i` to `position` and `j` to `index`, and change nothing else. The modulo, the lookup and the tag match stay identical. A division by zero on an empty list remains possible and this rename does not address it. Because `i` is a parameter of an override or callback, I should probably check for named-argument callers. Kotlin may warn if it differs from the supertype name, but that doesn't change behavior. Existing behavior tests, if any, should still pass.